The filter screens for remates, traspaso, auction, rent and temporary listings talk to the filter view model in inconsistent ways. Some observers pass room, bedroom, bathroom and garage ranges as string pairs, while others already pass integer pairs. The view model is moving to a renamed, integer-typed API for ranges, prices and feature toggles. Every observer needs to call that API with the right types, so the range filters behave the same everywhere and the project still compiles.

Today the remates observer handles selectors 4, 5, 6 and 9 by casting the result to Pair<String, String>. It hands that pair to setRangeFilter under ROOMS_KEY, "bedroom", "bathroom" and "garage". Selector 3 goes to setPriceRange. Selectors 8 and 14 call setFeatureSelected with "1000001" and Constants.appCode. The view model now offers setRange taking Pair<Int?, Int?>, setPrice, and toggleFeature. The old names no longer fit, so this file has to move with the others. The traspaso and rent observers carry the same String-pair casts and need the same change. The auction and temporary observers already cast to Int pairs and only need the renames.

I'll make the cast Pair<Int?, Int?> and keep the keys and selector numbers exactly as they are, so only the call surface and the value type change. I won't convert strings to ints inside the observer, because the emitters are probably updated to produce Int pairs. That is the part I still need to check. If any range picker still emits strings, these unchecked generic casts won't fail on their own. The failure would come later, when the view model reads a member as Int. A test should feed each range selector an Int pair, including nulls on either side. It should check that setRange receives the right key, that setPrice gets the PriceFilter, and that toggleFeature gets the right code and boolean.